The generated view binding classes, including PageViewToolbarBinding, depend on helpers in our own app code: a lookup method on e_2 (or ScreenComposablesKt.findViewInGroupChildren in some files) and a marker interface t9.a_2. These names are unclear and tie the feature modules to app.screens and t9, so the bindings cannot be read or reused without them. Please move these classes onto the standard AndroidX view binding contract and its child lookup. Binding must behave exactly as it does now: required views fail the bind, optional views stay null, and field types do not change.

Right now PageViewToolbarBinding implements a_2 from t9 and looks up every child through e_2.w(id, rootView). The bind method follows the usual shape. Inside a labelled missingId block, each required view (back, bottom, favourite, icPageMode, ivToolsListen, pageSliderCompact, titleParent, toolsMore, toolsSwitchToSfBlankSpace, and the others) is assigned to id, looked up, and checked for null, with a break out of the block when it is missing. Optional views such as icHome, icMore, icPageSlider, icons, searchIcon, searchView, the two dividers, toolsBookmark, toolsShare and toolsToc pass their R.id constant straight into the lookup. They never touch id and go to the constructor as null if absent.

The problem is the dependency, not the logic. A binding class in the newspaperview package should not need app.screens or t9. The names e_2, w and a_2 say nothing about what they do. The same pattern shows up in ArticleFlowBookmarksToolbarBinding, BottomBarToolsAndPreviewBinding and FragmentGiftedIssueCampaignBinding, some through ScreenComposablesKt.findViewInGroupChildren, so I will treat this as one sweep across all the bindings rather than a fix to a single file.

I could keep the existing helper and just rename it. But androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, and that is what the standard generated bindings use. Moving to them removes the cross-module coupling for good. It also lets any caller that expects a ViewBinding accept these classes directly. The one thing to watch closely is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to swap them. A transposed int and View would not compile, which helps. I still want each site converted the same way and not hand-edited piecemeal.

Semantics need to carry over exactly. The comments state that the cast throws ClassCastException when a view with that id exists but has another type, and that only null counts as missing. The new lookup returns a generic subtype of View, so the casts and the null checks stay as they are. View-typed fields like icPageMode, statusBarSpacer and searchIcon stay uncast. The final root cast to RelativeLayout also stays. One point still needs a look: whether e_2.w searched the same scope as findChildViewById. The AndroidX helper probably searches the descendants of rootView and not rootView itself. If the old helper could also match the root, a layout whose root carries a required id would start failing to bind.

Beyond this file, I need to replace the a_2 and e_2 imports in every binding that uses them, and likewise ScreenComposablesKt.findViewInGroupChildren. I also need to check that the module build files already depend on androidx.viewbinding. Any code that types a binding as a_2 or calls its methods has to be checked against the ViewBinding interface. Once no binding references them, e_2.w, findViewInGroupChildren and a_2 may become unused, but whether they have other callers still needs a look before removing anything.

A test should inflate the page view toolbar layout and call bind. It should assert that every required field is non-null and that optional fields match what the layout provides. A second case should drop one required child, say pageSliderCompact, and check that bind fails and reports that id and not a neighbouring one. A third should drop an optional child such as toolsToc and check that bind still succeeds with that field null. A type-mismatch case pins down the ClassCastException behaviour. Finally, instances should be assignable to ViewBinding and getRoot should return the RelativeLayout root.